Once a video finishes preparing in the gallery preview, the play/pause icon has to be refreshed. Today that refresh goes through an unclear Compose UI class with an opaque numeric argument. I want it to clearly refresh the holder's pause icon, with no compose dependency in this listener.

In onPrepared the listener hides the loading view, starts progress updates and adjusts the aspect ratio to the video size. It then posts to videoView a Runnable built from `androidx.compose.ui.platform.f_2` with the holder and the integer 1. That class is unclear. It ties a media listener to Compose internals, and the reader cannot tell what the 1 selects. The intent is to read the player's state and update the pause icon once the player has taken effect, which is probably what the adapter does after start(). I'll still confirm that `updatePauseIcon` on MediaViewHolder does the same work the f_2 runnable did, and that the holder exposes it.

I keep the post instead of calling the method directly, because deferring the call makes the icon read the player after the state change settles, and I add a comment explaining that. A method reference on the holder replaces the wrapper, and the compose import goes away. The seek listener wiring stays as it is. A test should prepare a player in the holder and check that the pause icon matches the playing state after the posted runnable runs.